In the SQL seed step, logging on the target databases is turned off before the restore. If the restore throws, or anything else fails between turning it off and turning it back on, logging is never re-enabled. It should always come back on after the restore attempt, whatever the outcome.

Right now `sedl.disableTarget(databases, true, true)` runs first. Then the code builds the restore inputs (instant clone by default, recovery copy when options request it) and calls `SqlRestoreUtil.restore`. After that, `sedl.enableTarget(databases, true)` runs as a plain following statement. The comment already promises that logging is re-enabled "whatever the success count". An exception from input setup or from the restore itself skips the enable call, though, and the target is left with logging disabled.

I'll wrap everything from just after the disable call through the restore in a try, and put `enableTarget` in a finally. Moving the disable inside the try would call enable even when disable itself failed, which I don't want. `successDbIds` has to be declared before the try so the later code can still mark the missing databases as failed. If the restore throws, the exception still propagates after enable runs. A test should make `restore` throw and assert that `enableTarget` was still called with the same databases.